PrivSelection stores a title for each face setting, but the editor never shows it or reads it. The stored value is dead state that suggests the editor does something it does not. The title should stop being kept. Callers that build selections should still compile unchanged.

PrivSelection takes a key, a title and a list of candidates through its Builder. It keeps all three, along with the bounds and the selected index. As far as I can tell the title field is only assigned and never read, so it is unused state. The same cleanup probably applies to the builder and candidate classes nearby, where fields such as a complication flag or an effect id are written but never used. I need to confirm that nothing else in the project reads the title, through reflection or otherwise.

Dropping the parameter would mean editing every call site, so I keep the Builder(String key, String title, List<Candidate>) signature as it is. I remove the title field from both PrivSelection and the Builder, and I add a Javadoc note on the constructor saying the title is not shown. The class comment no longer lists the title. The candidates are still copied into an unmodifiable list. A test should pin down that building with any title, null included, still gives the same key, candidates and bounds.